Several view injectors bind views with hard-coded numeric resource IDs such as 2131427429. These numbers stop matching as soon as resources are regenerated or renumbered, and then binding fails at runtime or picks up the wrong view. The goal is for every binding in the red-envelope money-set injector and its sibling injectors to stay correct when the resource table changes, and to be readable by field name.

Today the else branch of the RedEnevlopeMoneySetActivity injector passes raw integers (2131427429, 2131427531, 2131427532) to findRequiredView and castView for titleBar, moneyEt and mianyiTv. Only checkbox already uses R.id.checkbox. Each literal only works while the generated R values stay the same, so any layout edit that shifts IDs breaks these bindings. I'll replace each literal with its symbolic constant: R.id.titleBar, R.id.moneyEt, R.id.mianyiTv. The field names and description strings stay as they are, and the find/cast pairing and order are unchanged. That keeps the behaviour identical for the current numbering. I won't restructure the binding code or add lookups by name, because constants resolve at compile time and fit the pattern checkbox already follows.

The same numbers repeat across the sibling injectors, such as SendRedEnvelopeActivity, IdoAgreement and RedEvenlopeRule, so they need the same change, plus an R import where it is missing. This file already references R.id.checkbox, so R is probably in scope here, but I'll confirm. I still need to check that moneyEt and mianyiTv exist as IDs in the layout. A test should inflate the activity and assert that each field is non-null and has the expected type.